Settings3 does not report its own message type. Its descriptor and field accessor table come from ArchiveProto's generic getDescriptor() and getFieldAccessorTable() rather than from anything tied to Settings3. Reflection-based code such as descriptor lookups, field access by descriptor, and the builder's getDescriptorForType probably sees the wrong type. Settings3 and its Builder should expose Settings3's own descriptor and accessor table, consistent with how other messages are being resolved.

Four places in Settings3 delegate to ArchiveProto without naming the message. The static getDescriptor(), the message's internalGetFieldAccessorTable(), and the Builder's internalGetFieldAccessorTable() and getDescriptorForType() all return ArchiveProto.getDescriptor() or ArchiveProto.getFieldAccessorTable(). These are probably file-level or generic values, not the Settings3 message's. Then ensureFieldAccessorsInitialized(Settings3.class, Builder.class) is run against a table that probably doesn't describe Settings3's fields, such as enabled. Other files are moving off ArchiveProto's typed static fields to runtime lookups through e2.GeneratedMessageV3. Annotation2's Coordinates uses the class-keyed runtimeDescriptor and runtimeTable, so I'll use that same form with Settings3.class.

I could add per-message accessors to ArchiveProto, as the existing getXxxDescriptor pattern suggests. But those accessors are themselves being rewritten to delegate to the runtime lookups, so going through them would only add another step. I'll call the class-keyed lookup directly. All four sites have to change together. If the message and the Builder disagree about the descriptor, reflective building and merging break.

A test should check three things:
- Settings3.getDescriptor() and a new builder's getDescriptorForType() return the same descriptor, and it is Settings3's message type.
- The enabled field can be read and set reflectively through the accessor table on both the message and the builder.
- A build and parse round trip keeps its value.